The mod initializer class in ReturnByDeath carries a lot of one-shot local variables. A value gets assigned to a named local and then read exactly once on the next line: the joining player, the checkpoint interval, the block state at the placement position, the list of nearby item entities, the selected sound id, and the player in the checkpoint save and delete commands. Two imports exist only to type those locals. I want these inlined and the unused imports dropped, so the event and command handlers read more tightly. The refactor must not change behavior in any way.

Most handlers in the initializer follow the same shape. A value is fetched into a local, and the next statement passes that local straight into a call. The JOIN handler stores handler.getPlayer() only to hand it to getOrLoadSnapshot. The tick handler puts RbdConfig.get().getCheckpointIntervalTicks() into checkpointInterval only to compare it against tickCounter. The block-use callback keeps world.getBlockState(placePos) as currentState before passing it to snapshot.logBlockChange. The respawn logic collects a List<ItemEntity> and loops over it, and it builds soundId before concatenating it into the playsound command. The checkpoint "save" and "delete" executors each pull getPlayerOrException() into a player local. None of these locals is read twice or changed, so the names add lines without making anything clearer.

This is purely a readability cleanup. The List and BlockState imports exist only because of nearbyItems and currentState. Once those two are inlined, both imports become unused and should go too. I'll check that nothing else in the file still refers to List or BlockState before removing them. The rest of the file is probably fine, but a stray reference would break compilation.

The main risk is changing evaluation order or how often something is evaluated. For each case I check that the expression is still evaluated once, at the same point. In the tick handler, the interval used to be read after tickCounter++ and the enabled check. Inlined into the comparison, it is still read after the increment, once per tick. The >= comparison stays exactly as it is, so lowering the interval below the current count still triggers on the next tick, as the comment says. In the block callback, world.getBlockState(placePos) is still called after placePos is computed and before anything is placed there. That preserves the "record before placement" property the comment describes. The enhanced-for over getEntitiesOfClass evaluates its iterable once. Calling discard() while iterating is no different from before, because it was already iterating the same returned list. getSelectedSoundId() is still called after the stopsound command runs, so if it has side effects their ordering relative to stopsound is unchanged. In the command executors, getPlayerOrException() still throws before saveCheckpoint or deleteCheckpoint is called, so a console source still fails the same way.

I considered going further, for example restructuring the handlers or pulling a shared helper out of the two checkpoint executors. That would turn a mechanical change into one that needs more review. I'm also keeping locals that are used more than once or that name something meaningful, such as placePos, searchBox and source. Those carry explanatory value or are read by later statements. I'm also keeping the comments next to the inlined calls, because they explain intent: loading the snapshot before block events need it, and the >= rationale.

No other files need to change. Everything touched is private to the handler bodies, and no signatures change.

A test here should show that behavior holds. A player joining should still get their snapshot cached. The periodic checkpoint should fire when tickCounter reaches the configured interval, including right after the interval is lowered below the current count. A block use should log the pre-existing state at the adjacent position. Respawning should discard item entities within the 128-block inflated box and issue stopsound followed by playsound with the selected id. The save and delete commands should still fail from the console. If those checks pass before and after, the refactor is sound.